The hashtag feed view holder sets its remix/frame count text in several places: when binding and when a frame is tapped. Each of these spots first copies the shared Utils singleton into a throwaway local and then uses it once. The result is noisy, repetitive code that is harder to read and review. The aim is to tidy these spots so each one reads as a single direct call to the shared formatter. The count text users see must stay exactly as it is today, including the tapped count and the fallback of one.

HashtagFeedHolder updates `binding.layoutAddImage.textFrameCount` in six places. Some run at bind time and show the current remix count. Others run in the click paths and show the count plus one after a remix action. One runs in the branch where there is no frame or no remix count and shows a formatted one. Every site does the same thing. It builds an empty-prefixed StringBuilder, declares `Utils utils = Utils.INSTANCE`, unboxes `frame.getRemixCount()` into `count` at every site but the fallback, and then calls `utils.getFormattedAppreciationText(...)` with `count`, `count + 1`, or `1`.

The local `utils` adds nothing. It is read once, a few lines after it is declared, and it only aliases a singleton field. It makes each block a line longer and suggests the instance might be swapped or reused, which it never is. Because this pattern repeats in every block, the holder is harder to scan than it should be. The plan is to drop the alias and call `Utils.INSTANCE.getFormattedAppreciationText(...)` at each use.

I could instead hoist a single `Utils` reference into a field on the holder, or use a static import so the calls read as bare `getFormattedAppreciationText`. A field would add state to a recycled view holder for no gain, and it would still read like an injectable dependency, which it isn't. A static import of a member named `INSTANCE` would blur where the method comes from. Writing `Utils.INSTANCE` at the call keeps the owner visible, matches how a Kotlin `object` is called from Java, and keeps each change to one line. I am deliberately leaving the rest of each block alone. That includes the StringBuilder with its empty prefix, the unboxing into `count`, and the `Intrinsics.throwNpe()` / `throw null` else branches. Changing them would mix a behavioural question into what should be a pure readability change.

On edge cases, the one thing that shifts is when `Utils.INSTANCE` is read. It used to be read before `frame.getRemixCount()` and is now read after it, inside the non-null branch. In the null branch, `throwNpe` is now reached without touching `Utils` at all. That is probably harmless: reading a static final singleton has no effect worth noticing beyond class initialisation, and other code paths almost certainly trigger that anyway. The `+ 1` in the click paths and the literal `1` in the fallback branch must carry over exactly, because those are what the user sees change after tapping.

Nothing outside this file needs to change to support this, since `Utils` and its formatter keep their current shape. Similar redundant locals are being removed in other holders and activities at the same time, but those edits stand on their own. I should still grep this file for any leftover `utils.` use once the declarations are gone, so nothing fails to compile.

A test should pin down the text in `textFrameCount` for each path. At bind time with a non-null remix count, it should equal the formatter's output for that count. After a tap, it should equal the output for count plus one. When the frame is null or has no remix count, the tap path should show the formatted value for one. A check that the frame click listener is still called with the adapter position after the text update would guard against the edit slipping out of the surrounding control flow.